Several file-name and upload edge cases misbehave. Auto-renaming a saved upload breaks when its folder name contains a dot (say "v1.2") and the file itself has no extension. `FileSystem.parseFileName("report.pdf")` returns the name with its extension whenever there is no directory part. An upload body that never reaches its closing boundary may stall instead of ending with an empty field. All three should behave predictably.

In `FormFile`, both the rename logic and the extension lookup use `lastIndexOf(".")` and only check for -1. A dot in a parent directory therefore counts as the start of an extension. For "v1.2" plus "readme", the numbered name is probably spliced into the directory part rather than after "readme". The fix is to accept a dot only if it comes after the last `File.separator`. The same rule belongs in `FileSystem`'s extension getter. `parseFileName` has its own flaw: it strips the extension only when a separator exists, and otherwise returns the whole input. I'll restructure it so a missing separator (index -1) falls through to the same substring logic. While in `FormFile.save`, I'll wrap each writer's write and flush in try/finally so the stream closes even if writing fails.

The upload parser still needs a look at how it scans for the terminating boundary. A body ending in text with no "--b1--" probably makes it loop or block. The test gets a timeout for that reason, and it expects "report" when the body closes properly and an empty value when it doesn't. The tests should also pin the dotted-folder rename to "readme-<date>-1" and `parseFileName("report.pdf")` to "report".